Setting a remote track as the ringtone, notification or alarm sound only works when the track has already been cached. If there is no cached file, the copy has nothing to read, and the user gets the "not set" toast even though the track is reachable at its URL. Tracks that have not been cached should fall back to being read from their URL. Because this means network and file work, the copying should not block the main thread. The result broadcast, the toast, and the MediaStore entry should behave exactly as they do for assets and cached files.

SetRingtoneService does everything inside onStartCommand, on the main thread. It calls setSound, which copies the asset from AUDIO_FOLDER or the cached file of a remote track into the public Ringtones, Notifications or Alarms folder. It then adds the file to MediaStore.Audio and sets it through RingtoneManager. After that it broadcasts RINGTONE_SET or ERROR, shows a toast and calls stopSelf. When a REMOTE item has no cached file there is no source, so setSound fails. The fix is a third source: open a stream on the item's URL. Network I/O is not allowed on the main thread, so the work also has to move.

Moving setSound into an AsyncTask's doInBackground fits the existing code best. The broadcast, the toast and stopSelf(startId) then run in onPostExecute, on the main thread, where Toast and the broadcast belong. startId has to become final so that it is captured, and so do item, folder and type. I keep START_NOT_STICKY. I'm choosing AsyncTask over a bare thread plus a Handler because it already posts the result back to the main looper. It also runs tasks in order on SERIAL_EXECUTOR, which gives tests one clean point to wait on. The class comment has to describe the new source order and the off-main-thread work.

This breaks the tests. They call onStartCommand and then idle the main looper, but now the work is still running when the looper idles. Both runSetRingtoneService and the startSetRingtone helper in PlaybackTest need to wait for the background work first. My plan is a shared static helper, awaitBackgroundTasks, on AudioScreenHost. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it to finish. Because the executor runs tasks in order, the empty task completes only after earlier tasks are done. The helper then idles the main looper so onPostExecute runs. A timeout or other failure becomes an AssertionError, so a stuck task fails the test instead of hanging it.

The new test pins down the URL fallback. It uses a local HttpServer on 127.0.0.1 with port 0 that serves a few bytes starting with an ID3 header. It sets a REMOTE AudioItem pointing at that server as the ringtone and stops the server in a finally block. It then reads the default ringtone URI back and checks four things. The MediaStore row has RELATIVE_PATH equal to the Ringtones directory, MIME type audio/mpeg, and IS_RINGTONE set to 1. The stored content matches the served bytes exactly. The only event is "RINGTONE_SET ". The toast says "Sitar is now your ringtone".